The calendar model keeps each calendar's sync account name in a field called `timeZone`. The Calendar class itself documents this as "kept in timeZone." As a result, the event editor's calendar list claims to sort by time zone and labels each calendar with what it calls a time zone, when it is really the account name. The field should carry its real meaning so that sorting, labels and readers of the code stop being misled.

Today `sortCalendars` in EventEditActivity puts calendars that are in `profileCalendars` first. Among ties, when both calendars have a non-null `timeZone`, it compares those values, and then it compares titles. The spinner adapter passes `calendar.timeZone` as the secondary text to `TextFormatter.formatCalendarLabel`. The model's own `getAccountName()` returns `timeZone`, so that field is the account name and nothing else. Behaviour is correct, but the comments and names say "time zone." That invites someone to feed a real zone into it, or to call `getTimeZone()` expecting one.

I rename the field to `accountName` in the Calendar model and its constructor parameter, and drop the misleading `getTimeZone()` accessor in favour of `getAccountName()`. Every reader then has to follow the rename. In this file that means the comparator and the label. Elsewhere it means CalendarDrawerItem, PreferenceHelper's loop, CalendarsEditActivity's grouping and `formatDateTime`. I could keep the field and only fix comments, but the field name is the real source of confusion, so I rename it. The null guard in the comparator stays, so calendars without an account still fall through to the title comparison. Sort order and labels should come out identical. A test should check that profile calendars come first, that ties order by account name, and that a null account name falls back to title order.